The lesson list screen has two problems. When the system re-creates the fragment, for example after process death or a configuration change, it loses the lesson URL it was given, so it cannot reload its list. The loading spinner also gives no useful feedback: it stays invisible during the fetch, and it is hidden only when a non-empty result arrives. The list should survive re-creation, and the spinner should show while loading and always go away once the fetch finishes.

Right now `lessonUrl` is only a field on the fragment. Its `onCreate` does nothing with `savedInstanceState`. When the system tears the fragment down and rebuilds it, probably through the no-argument constructor, the field comes back null and the fetch has nothing to load. I will write the URL into the bundle in `onSaveInstanceState` under the key "lesson_url" and read it back in `onCreate` when a saved state exists. A fresh fragment still gets its URL the same way it does today. The category list fragment has the same field and the same gap, so it gets the identical save and restore, with the same key for consistency.

For the spinner, `mloading` is set to INVISIBLE before the fetch, so the user never sees that loading is in progress. In `onLessonCompled` it is set to GONE only inside the non-empty branch, so a null or empty result changes nothing. I will make the spinner VISIBLE before starting `AsyncWeb` and hide it at the top of `onLessonCompled`, outside the condition. That way a failed or empty fetch also ends the loading state, and the list itself is still left untouched in that case. A test should re-create the fragment from a saved bundle and check that the URL survives. It should also check that the spinner is visible during the fetch and GONE after both an empty result and a populated one.